Some Java code in the RIB builders and interactors uses unclear member names from the ribs library instead of its public API. AddTipBuilder overrides `a(...)` rather than `build(...)`, reads the payload through a field called `a`, and builds its config through Kotlin's hidden default-arguments constructor. This should use the library's documented `build` and `getPayload()` names, so the code stays readable and keeps compiling as the library and Kotlin classes change.

Right now AddTipBuilder overrides a method called `a` that takes BuildParams. It casts `buildParams.a` to AddTipContract.TipMode and switches on its ordinal: 0 gives TipSelectorView.VoidFunction, and the other handled case gives AddTipView.DefaultViewFactory. It then calls the AddTipContract.Config constructor with `(viewFactory, null, 2, null)`, which is Kotlin's synthetic default-arguments constructor with a bitmask and marker. All three tie the Java code to unclear or compiler-generated members. I'll override `build`, read the payload with `getPayload()`, and call the two-argument Config constructor directly. PaymentInformationInteractor gets the same `getPayload()` fix for its consent read, and any other Java reads of `.a` on BuildParams still need a look.

For Config I could mark its constructor `@JvmOverloads`, which is what ProfileFlow.Builder gets so Java callers can omit its defaulted arguments. Here, passing `null` explicitly is simpler and touches only this call. But the mask 2 means the second argument currently takes its Kotlin default, so I still need to check that the default really is null. Otherwise the behaviour changes quietly. The ordinal switch stays as it is. A test should build with each handled TipMode, confirm the payload is read and the matching view factory lands in Config, and cover a null consent payload in PaymentInformationInteractor.